The debug logging in SendMsgData, which dumps the ID, title, subtitle, message, date, the full 256-byte payload and each 16-byte chunk as hex, relies on a standalone hex-formatting helper called with the array as an argument. Hex formatting should be done the same way throughout the codebase, reading naturally at the call site as an operation on the byte array. The log output and the bytes actually written over BLE must not change. This keeps the BLE command code consistent and easier to read.

Right now SendMsgData builds a 256-byte buffer from five fixed-size fields: ID, title, subtitle and date at 32 bytes each, and the message at 128 bytes. It copies each field into the buffer at its offset, then writes the buffer out in 16 chunks of 16 bytes. Around this it logs every field, the whole buffer and each chunk through Timber.d, always by passing the array to a free function, toHexString(array). The payload and chunking logic is fine. What I want to change is only how the hex string gets produced for logging.

The codebase is probably moving to a ByteArray extension form, array.toHexString(), so each call site should switch to that. I need to confirm the extension exists and is imported in this file. It might be a project-level extension, or it might be the Kotlin standard library's toHexString, which depending on the Kotlin version may need an opt-in annotation. I also need to check that it produces the same format as the old helper, including separators and case. Otherwise the log lines would change in ways that anyone reading them for BLE debugging would notice. Once every call here is converted, the old free function may have no callers left. Other files probably call it too, so it should be removed or redirected only after checking those.

The swap touches nothing that is sent. The copyInto offsets, the copyOfRange slicing and writeByteArray(4, …) all stay as they are. A useful test would call toHexString on a known byte array that includes zero bytes and high bytes such as 0xFF. It should assert that the output matches what the previous helper produced, so the debug output of the 256-byte payload stays comparable.